The blend masks have no shared contract that callers can rely on. Each one exposes its GLSL snippet and its region hit test under names that only fit the base class. I want one consistent interface across all masks so rendering and touch code can treat any mask the same way.

Right now DiamondBlend extends BaseBlender and overrides getShaderBody, which returns the L1-distance diamond snippet, and classifyPixel, which computes |s−ptX|+|t−ptY| and tests it against 0.3+blurRadius. A new Blender interface now declares the mask's contract as getShaderCode and computeRegion(ptX, ptY, blur, s, t), where 0 means the first picture, 1 the second and 2 the seam. I'm renaming the two overrides so they implement those methods directly. I'm not leaving the old names in place and forwarding to the new ones, because two names for one behaviour would drift apart. The bodies stay untouched, so the shader text and the region values don't change.

Every other subclass needs the same rename. BaseBlender's declarations and every caller of the old names still need a look. The @Override annotations will flag anything missed at compile time. A test should check that computeRegion gives the same results as before for points beyond the 0.3+blurRadius edge, inside the diamond and in the band. It should also check that getShaderCode still returns the same snippet.